When a payment is applied to an invoice, the remaining amounts come out wrong. The principal, VAT and total left to pay should be what was owed minus what was just paid. Also, errors in the second operation are printed and then silently swallowed, so failures go unnoticed.

The current code computes the shares ppri = pri/aregler and ptva = res/aregler, where pri is the principal, res is the VAT and aregler is the amount still due. It then sets PRINCIPAL_A_REGLER to montant*(1-ppri), TVA_A_REGLER to montant*(1-ptva) and RESTE_A_REGLER to montant-aregler. Those formulas are built from the payment, not from the balance, so the remainder sign is inverted and the principal and VAT parts are meaningless. The fix is to split the payment proportionally: pri - montant*ppri, res - montant*ptva and aregler - montant, each still rounded with ArrondiDouble.getArrondi. If aregler is zero, the divisions produce infinity or NaN. I keep the existing guard above the division unchanged, and it still needs a look to confirm it covers that case.

Separately, the catch block around line 174 only calls printStackTrace, so callers think the operation succeeded. I'll rethrow the exception wrapped in a RuntimeException. Callers of that method need checking, because they will now see exceptions. A test should apply a partial payment and assert that the three remainders equal the old values minus the proportional parts. It should also check that a full payment leaves zero, and that a failure in the second method propagates to the caller.